Request codes, timeouts and intervals are hard-coded as bare numbers across the app. The Play Services error-dialog request code 1002 is one of them, and it appears in both the QR scan dialog and the token fragment. These values should be defined once and shared, so that they stay consistent and are easy to change.

When Google Play Services is unavailable, ScanQRDialog casts its context to Activity and asks GoogleApiAvailability for an error dialog using the literal request code 1002. The token fragment passes the same literal. If the two ever disagree, or someone picks 1002 for another purpose, the results get confused quietly. The same problem runs through the app: 60000 ms service timeouts, camera permission code 104, and various snackbar, notification and back-press intervals are all written as bare numbers.

I'm putting these values into ProjectPreferenceUtils as named constants. I'm using a shared utility rather than a local constant in each class, because the values cross class boundaries, like the Play Services code in ScanQRDialog and the token fragment. The Play Services code has to keep the value 1002, so behaviour stays the same. This class only needs the import and the substituted argument. A check should confirm that REQUEST_CODE_UPDATE_PLAY_SERVICES equals 1002 and that each other constant matches the literal it replaces.